Parameter and field names across the remote-service and business-service classes are misleading. Examples are a disease id held as uid, a user id held as cid, misspelled registionId, and account/numberStr standing for phone and code. Readers can't tell what each value carries. Rename them so names match their meaning, with no behaviour change.

DiseaseDetailRSToken stores its constructor argument in a field called uid and appends it to Config.DISEASE_DETAIL after a slash to build the URL. The value is a disease identifier, not a user id. With uid in a user-facing sense elsewhere, the name invites passing the wrong thing. I'll rename the field and constructor parameter to diseaseId and update the example comment in getURL. The URL format stays exactly as it is. DiseaseDetailBS passes its own id straight through, so its parameter becomes diseaseId too. Its misleading userRSRequestToken field becomes diseaseDetailRS, and the discarded getResultStatus call goes.

This is a pure rename, so callers are unaffected positionally. Still, other call sites of DiseaseDetailBS probably name their argument uid and deserve a look. The same sweep covers MyVideoRS, RetRS, BindPhoneRS, UserRSRequestToken and similar. A test only needs to pin that getURL still returns DISEASE_DETAIL plus "/" plus the id.